Filling the topic picker fails. The loaded topic list holds items of a different model type than the one the picker code assumes, so the picker cannot be built. Topic titles and ids should fill the spinner, and the stored topic should be preselected when present.

In DispatchTask, the branch that fills activity.topicIds and the titles array casts every element of list to Topic. It reads summary as the topic id and link as the shown title. The elements are probably Article objects, since the title ordering in TitleComparator is being moved to Article as well. If so, the cast throws a ClassCastException before the spinner gets any titles. I will switch the casts, and the import, to Article and keep the same summary and link fields. The later indexOf lookup, which yields -1 for a missing or null stored id, stays as it is.

I still need to check that Article really exposes summary and link as strings, and whether any other code casts these items to Topic. A test should load a topic list and confirm two things: the titles fill the spinner in order, and the stored topic id picks the matching position.